The system notification list's load-more footer misbehaves. When a page comes back empty or fails, scrolling breaks: the spinner never settles, and a failed retry skips a page. Pressing back also runs the default handling on top of the custom one. Paging should end or retry cleanly, and back should act once.

Right now the success callback in SystemNotifiActivity returns early when the result list is null or empty, and it never tells messageAdapter that loading is done. So after a load-more request the footer stays in its loading state. Even a non-empty page only calls setNewData or appends, with no completion signal. On error, loadMoreFail is called, but page was probably already incremented before the request, so a retry would ask for the next page. The fix for the empty case is loadMoreEnd, only when loadingMore is true, because an empty refresh is not the end of pagination. Non-empty pages should call loadMoreComplete. The error path should decrement page when loadingMore is set.

In onKeyDown, back calls onBackPressed and then falls through to super, which probably handles the back key again. Returning true consumes the event.

Tests should cover these cases. An empty load-more page ends paging, while an empty refresh does not. A failed load-more retries the same page. Back triggers exactly one onBackPressed.